The utility package has grown several helpers that do the same job under different names. Analytics events go through EventTracker, AnalyticsLogger, AnalyticsTracker or Analytics2, depending on the screen. Delayed main-thread work, network checks and dp conversion each have competing helpers as well. A new screen can't tell which one to use, and an analytics change has to be made in several places. I want each job to have one helper that every screen calls. Event names, labels, delays and network behaviour must stay exactly as they are so reporting doesn't break.

Right now HomeActivity records its events through EventTracker.track. That covers the city-count bucket in one spot and the entry source in the switch over the launch action: notification, launcher, widget, push, locker, alert, precipitation and weather briefing. It schedules the ad loading dialog with HandlerUtils.postDelayed. It checks connectivity, and opens network settings from the dialog's positive button, through NetworkUtils. Other screens reach the same kinds of behaviour through different classes. WallpaperViewModel and WallpaperListFragment use AnalyticsLogger. NotificationThemeApplyDialog and UpgradeInfoDialog use AnalyticsTracker. The forecast fragments and AllergyOutlookActivity use Analytics2. WallpaperListFragment converts dp with DimensionUtils, while other fragments already use DisplayUtil.

Nothing is broken at runtime. The problem is that the same responsibility is split across parallel classes with slightly different method names, track in some and logEvent in others. Any change to how events are reported has to be repeated in each class, and a new caller has to guess which one is current.

I'm standardising each concern on one name: Analytics.logEvent for analytics, ThreadUtils.postDelayed for delayed main-thread work, NetworkUtil for connectivity, and DisplayUtil for dimensions. DisplayUtil is already what the forecast fragments use, so WallpaperListFragment just joins them. For analytics, logEvent is already the verb used by most callers, so the track calls in HomeActivity and UpgradeInfoDialog become logEvent. That way the call sites read the same everywhere.

I considered keeping the old classes as thin forwarders and switching callers over later. That would leave the same ambiguity in place, so I'm changing every call site directly. Analytics needs to accept all the shapes that exist today:
- a single event name, as in the wallpaper and dialog screens;
- category, action and label, as in HomeActivity and UpgradeInfoDialog;
- a Context plus a name, as in the former Analytics2 callers.
The label in the city-count call is either an int or the string "10_", so that overload has to take an Object and not a String. I still need to check that Analytics provides each of these overloads with behaviour matching the class it replaces. The same goes for ThreadUtils.postDelayed and NetworkUtil's isNetworkAvailable and openNetworkSettings.

The event strings themselves must not change at all: the Chinese category and action names and every entry-source label. The bucketing stays as it is, with counts below 10 sent as the number and anything else as "10_". The 2000 ms delay in PermissionOpenTipActivity is also unchanged. The entry-source switch keeps its structure. The weather-briefing case is last and has no break, which is harmless since nothing follows it. Beyond the files I'm editing, other callers of the old helpers probably exist. I'll search the project for EventTracker, AnalyticsLogger, AnalyticsTracker, Analytics2, HandlerUtils, NetworkUtils and DimensionUtils, and move every remaining reference before deciding whether the old classes can go.

For verification, the build itself only shows that the new names resolve, not that no reference to the old names is left. Beyond that, a test with a fake analytics sink should pin down that each entry action produces the same category, action and label as before. It should also check that a city count of 9 reports 9 while 10 and above report "10_". A test of the ad dialog path should confirm the delayed post still runs on the main thread.